The user model's accessors for the logged-in user's id and type are being renamed across the app, and the chat message list handler still calls the old ones. Once the model changes, this handler no longer builds. After sending a text or image, each new chat bubble must still be tagged with the current user's id and type.

When SendMessageThread.MESSAGE_SEND_MSG or SendImageThread.MESSAGE_SEND_IMAGE arrives, MsgItemListHandler builds a ChatBubble. It sets its msg id from getLoginUser().getUserId() and its type from getUserType(), then appends it to list.messages and refreshes chatAdapter. Elsewhere in the project, callers such as ProShow, MainActivity, Home and the various load threads are switching to getTimestamp() for the id and getRating() for the type. This handler has to follow, or it won't compile. I'll keep the same mapping in both cases: id becomes getTimestamp, and type becomes getRating. The replacement names are unclear for what they return, so I'm matching how the other callers use them rather than their wording.

The rest of each case stays as it is: setReceiver, setDisplayTime with the "file://" path, the "刚刚" sender label, and the edit and imagePath resets. Other callers of the old accessors should probably be searched for. A test should check that after each send message, the new bubble's msg id and type equal the logged-in user's values, so the adapter still treats the bubble as the user's own.